The coupon query request and the coupon repository interface take segment data typed as a nested class inside a price-verification response. Coupon lookups should instead take the shared flight-segment model from the order API, so callers stop depending on an unrelated response type.

Today `QueryCouponRequest` keeps its `segs` field typed as `List<VerifyPriceInfo.FlightSegInfo>` and exposes it through `setSegs`. `HU0031CouponRepo.queryAvailCoupons` takes the same nested type for `flightInfos`. That ties the coupon request to the price-verification response model. Any caller holding order-side segment data therefore has to build or convert into that nested class. I'll point the field, the setter, and the repo parameter at `com.melrefen.airlines.api.model.order.FlightSegInfo`, and swap the imports to match. That seems better than keeping the nested class and adding a mapper, because the order model already exists as the shared type.

The field is probably serialized into the request body, so I still need to check that the order `FlightSegInfo` carries the same properties the coupon endpoint expects. If it does not, the payload changes silently. Implementations of `queryAvailCoupons` and every caller of it or of `setSegs` must be updated to pass the new type. A test should serialize a `QueryCouponRequest` with segments and assert the segment fields come out as before.